The pregnancy guide, the 40-week list and the baby development screens have no tests. A test cannot get from a cold start through the splash and advert screens to the tabbed main screen, read what a tab is showing, or page through a guide the way a finger does. These screens are worth covering because the week and page arithmetic is easy to get wrong. The baby development page is already wrong: for weeks that are exact multiples of 7 it computes a page index of -1. That week-to-page mapping needs fixing, and tests need to be able to check it.

The test base class can already build an activity through `Robolectric.buildActivity(type, intent).setup()`, follow a started intent to its activity with `started`, and wait with `settle` and `until`. Nothing there reproduces a real launch, though. `SplashActivity` probably hands off to `AdvertActivity` after a delay, and that hands off to `BabyNoteActivity`, whose tabs are child activities in a `LocalActivityManager`. Each guide test would otherwise repeat that chain, so I want one place that builds the splash, advances the main looper 2 seconds so the delayed hand-off fires, and follows both `started` hops. Some tab content appears to fill in later. I will wait until the cookbook tab's `CookScrollLayout` has children, on the assumption that once that layout is populated the main screen is ready. I still need to check that this is a sound readiness signal.

Tests also need to reach a tab's activity by its id, such as "grivida", and read a `TextView`'s text without casting each time, so I will add two small static helpers for those. The main helper is a swipe. Calling `ScrollLayout` methods directly would skip its touch handling, and the week rollover and the "第4周" toast come out of that handling. So I will dispatch a real gesture: one down event near one edge, four move events 100 ms apart that cross most of the width, and an up event at 500 ms, then settle. Keeping the drag slow should make the page change depend on how far the finger moved rather than on a fling. Coordinates come from `getWidth()`, so the view has to be laid out first; `setup()` should take care of that.

The gesture alone will not make the tests pass. `BabyGuideActivity` turns a week into a screen index with `cWeek % 7 - 1`, and the week-list branch has the same pattern. For week 7, 14 and every other multiple of 7 that gives -1. The fix is `(cWeek - 1) % 7`, which maps weeks 1 to 7 onto screens 0 to 6. The group calculation (divide by 7, rounding up) is correct and stays as it is.

The tests need to pin down four things. First, the guide opens on today's week and day, and a swipe past day 7 crosses into the next week with a toast. Second, swipes stop at week 1 day 1 and at the last day of week 41. Third, picking week 5 from the list moves the guide. Fourth, picking week 20 for the baby tab lands on group 3, screen 5. A week that is a multiple of 7 is probably worth its own assertion.